The UI test classes each keep their own small copies of the same widget-lookup helpers. DocmanTest has a private helper that finds the first Table in a tab, and it matches one that already exists in ArtifactTest. SessionTest hand-rolls a scan of a shell's widgets to find the text field that follows the "Server Name" label. These copies can drift apart, and each new test class is tempted to add another. I want the tests to share one implementation of "first table in a composite" and of "field after a label". Test behaviour and assertions must stay exactly as they are.

DocmanTest has a private static table(Composite) that walks Dialogs.widgets(tab) and returns the first Table it finds, or null if there is none. ArtifactTest has a private static table(Composite c) with the same loop over Dialogs.widgets and the same instanceof Table check. The two are duplicates that happen to live in different classes. DocmanTest uses its copy in several places: the Versions, Associations and Tags tab assertions, the download test that selects a version row, the version-replacement check, and deleteVersion, both for setSelection(0) and for the row assertion afterwards.

I could move the helper into a new shared utility class, or into Dialogs, since it already provides widgets(). That would add a new file or grow a class with a different purpose, just to hold a few lines. ArtifactTest already owns a working copy, and the test classes are probably all in one package. The smallest step is to drop the private modifier on ArtifactTest.table so it is package-visible. Then DocmanTest deletes its own copy and calls ArtifactTest.table at each site. The behaviour is identical, including the null return when a tab has no table, so no assertion changes meaning. I still need to check whether DocmanTest's import of Control is used elsewhere once its helper is gone, and remove it if not.

SessionTest is the same kind of duplication. serverName(Shell) walks Dialogs.widgets(shell) by index, finds the Label whose text is "Server Name", and returns the next widget as a Text. It throws an AssertionError if the label is missing. ArtifactTest appears to have a helper, after(Composite, String), that returns the control following a label. I'll call ArtifactTest.after(shell, "Server Name") and cast the result to Text. That drops the List and Label imports from SessionTest, though Control is probably still needed there. One edge case needs a look before I switch over: what after does when the label is absent. The old code failed loudly with "no Server Name field". If after returns null, the failure would surface later as a null dereference instead, which is worse to read but still fails the test.

No new test is needed, because this is a refactoring of test code. What matters is that the existing DocmanTest and SessionTest cases still pass with the same expected strings: the tab names, the version rows "[1|one, 2|two]", the association row, the tags, and the Server Name dialog behaviour.